The expected-progress marker on the challenge goal progress screen disappears for good once it has been hidden. If one update has percentages out of range and a later update brings them back in range, the marker stays gone. The marker should reappear whenever the data is valid again, so users can still compare their pace against what is expected.

Right now, in ChallengeGoalProgressView, the in-range branch sets horizontalBias from expectedProgressPct divided by 100, assigns the layout params, and tints the marker's background with the success or warning color. The else branch calls setGone on expectedProgress. Nothing on the in-range path ever makes the view visible again, and the existing comment says as much. Because the same view instance probably receives repeated binds, one out-of-range update hides the marker for the rest of the screen's life.

The fix is to call setVisible on expectedProgress in the in-range branch, right after the layout params are applied. I'm using the core extension setVisible, which sits next to setGone, rather than setting visibility by hand, so the file stays consistent. The else-branch comment also needs updating to say the marker is shown again later. A test should bind an out-of-range update, then an in-range one, and assert the marker is visible with the new bias. It should also confirm that an out-of-range update after a visible one still hides it.